In the document dialog, when the header text ("Texto al inicio de detalles") is filled in, it appears as the first row of the item table. Moving a line up or down then acts on the wrong line, because the selected table row is treated as if it were a position in the document's line list. The selection then lands in the wrong place. The up and down menu items can also be enabled or disabled wrongly. Moving must act on the line the user actually selected, and the selection must follow that line whether or not the header text is shown.

Right now refreshControls, moveRowDown and moveRowUp all take itemTable.getSelectedRow() and use it directly as an index into document.lines. That only works when table rows and lines line up one to one. Once the start text is shown it takes the first table row, so every line sits one row lower than its index. Selecting the second line's row and moving it up really moves a different line. The test scenario is exactly this: two products, the header text "Entrega en obra", row 2 selected, moveRowUp. The enable checks are also off. menuAyuda is enabled for any row above 0, and menuItem8 compares the row against lines.size() - 1, so both are measured against the wrong scale.

The document already has lineIndexOf to turn a table row into a line position, so I'll keep two separate numbers and not mix them. The line index picks and reinserts the DocumentLine. The table row is what setRowSelectionInterval gets afterwards, as row ± 1 or row. The lines keep the same order as their rows, so moving a line by one position moves its row by one. That means the selection can be shifted in row terms without converting back. I could instead subtract one whenever the header text is present, but that spreads the layout rule into the dialog and would break if a trailing text row or other layout matters. Letting lineIndexOf own the mapping keeps it in one place.

Now the edge cases. With no selection, getSelectedRow is -1, and I must not pass that to lineIndexOf, so -1 stays -1. If the selected row is the start text or a trailing text row, lineIndexOf probably gives a value outside 0..lines.size()-1, maybe negative or past the end. What exactly it returns for those rows still needs a look. So menuAyuda now also requires selectedRow < lines.size(), and menuItem8 requires selectedRow >= 0 and below lines.size() - 1. The move handlers rely on those menu items being disabled for non-line rows, so they don't check bounds again. The check for whether the moved item really landed at index ± 1 stays as it is, and only the row it selects changes.

The test should pin down the result with the start text shown. After moving up from row 2, lines.get(0) is product 6. The Ítem column then reads "Entrega en obra|Caja de tornillos|Taladro percutor", and the selected row is 1, so the selection follows the moved line.